Event relays across the app are built on an in-house ClickRelay type. We want them all on the standard RxRelay 3 publish relay instead, so that the codebase relies on one maintained, well-known library rather than a custom class. Behaviour for subscribers should not change.

ExhibitorAdapter creates a ClickRelay<ExhibitorAction> in its init block. It hands that relay to ExhibitorDependencies, and the view holders then push actions into it. Outside code only sees a read-only ObservableHide wrapper through actions. The same custom relay type is used in many other modules: adapters, event buses, routers, helpers and dependency holders. The goal is to drop it in favour of com.jakewharton.rxrelay3.PublishRelay. Since the constructor types in ExhibitorDependencies, ParticipantItemView and the view holders all take the relay, they have to change together, or the code won't compile.

I'm keeping the ObservableHide wrapping as it is, so consumers still can't push into the stream. The thing to check is whether ClickRelay had any extra behaviour, such as throttling, replay or thread handling, that callers quietly rely on. I'm assuming it works like a plain publish relay, but that probably deserves a look. A test should confirm that an action accepted by a holder reaches subscribers of actions, and that late subscribers don't get earlier events.